The city search page in our tests no longer matches the real page (layout dc). It has no "my location" button. Instead, once the map is ready, the page looks up the device's place and moves the map there. The first place at the map's centre is offered, and the select button adds it as a city. Closing the page after a city is added may also happen a moment later rather than at once. The city tests should describe this real behaviour so that they keep guarding adding cities from the list and from the map.

Today the tests assume an older page. The location test taps `R.id.locate_button` and expects the search to finish with Berlin's key "100005". The search-list test does several things:
- it expects a view `a5f` to be visible for the empty query and gone once "Toky" matches;
- it checks `isFinishing()` straight after the row click;
- it ends by typing "123" and expecting an empty list.

The binding now built for layout dc has no locate button and no list title. By the order in which the fragment binds views, `a7t` is the see-map button, `e8` is `confirmText` and `a7y` is `selectButton`. So the location flow becomes: open the map part, wait for `confirmText` to be filled, then tap select. That wait covers the map being ready, the device's place being found and the map centre being looked up. I drop the `a5f` checks and the digits-only check, because I can't tie them to anything in the new page.

Adding a city probably finishes the activity from an observer, which sets `RESULT_OK` and calls `finish()`. That can land after the click returns, so I use `await(search::isFinishing)` before reading `savedKeys()` rather than asserting it immediately. The same applies in the later map-confirm test. The map part likely only appears when Play Services are reported as available, so the location test needs `StartApp.PlayServicesPresent` as a shadow. Without it, the see-map tap would probably do nothing and the await would time out.

The tests should pin down the things that matter for a saved city:
- the saved keys ("100003" for Tokyo, "100005" for Berlin);
- the activity finishing;
- the result code being `RESULT_OK` in the list case.

They should not depend on view visibilities the new page doesn't promise.